Two helpers in the HoTTAdapter class have local names that hide what they hold. In checkSignature, the buffer that joins the data buffer and the signature is called "switchBytes", though nothing is switched. In Calc_RF_DBM, the parameter is called "id", though it is a raw signal byte that gets converted to a dBm-like value. Please rename these so the code says what it does and the next reader doesn't misread them. Behaviour and results must stay exactly the same.

checkSignature allocates an array of twice the data buffer's length. It copies dataBuffer into the front and signature right after it. It then scans for the first DATA_BEGIN_BIN byte. When it finds one, it checks whether DATA_END sits at offset dataBuffer.length-4 further on, staying within the array bounds. If so it returns true. Either way it breaks at that first begin byte. The array is a concatenation, so "switchBytes" misleads. I'll call it joinedBytes. Calc_RF_DBM takes an int called "id", but the comment and the arithmetic show it is a received signal byte. At 128 and above it returns 72 + (256 - value)/2. At 0 it returns 0. Otherwise it returns 72 - value/2. I'll call it signalByte and update the comment to match.

This is a pure rename. I'm leaving the logic, the bounds check and the ternary exactly as they are. I'm not reworking the mixed shift/ternary expression, and I'm not touching the break-after-first-match behaviour. Changing either would alter results, which is out of scope. I'll also keep the method name Calc_RF_DBM, even though it breaks Java naming conventions. Renaming it would ripple into its callers and risk making this more than a local cleanup. Both renames are confined to locals and a parameter, so no other code needs to change. Java doesn't bind arguments by parameter name.

For tests, existing behaviour should still be pinned. Calc_RF_DBM should give 0 for 0, 22 for 100 and 100 for 200, as the comment states. checkSignature should return the same results as before for a buffer with matching begin and end markers and for one without.